On csh, the locale check never catches LC_ALL or LC_CTYPE warnings. Its command string is `| &` with a space between the pipe and the ampersand, so csh doesn't treat it as the combined-stream pipe. The warnings locale prints on stderr never reach grep. csh users should get the same detection as other shells.

The check builds two command strings. `checkLocaleCmd` uses `2>&1 > /dev/null` so that only stderr reaches grep. `checkLocaleCmdCsh` is meant for csh, which has no `2>&1`. The comment above it says csh's `|&` pipes both streams, and the subshell has already discarded stdout. But the string has `| &`, with a space. csh recognises `|&` only as one token. With the space it probably reads a plain pipe followed by a stray `&`. stderr is then never handed to grep, so the LC_ALL/LC_CTYPE warnings go undetected, or the command errors out.

The fix is to remove the space so the string matches what the comment already describes. Nothing else has to change: the bash command, the `ps -p $$ | grep csh` shell detection and the local execution stay as they are. A test should run the csh command under csh with a broken locale setting and check that grep matches the LC_CTYPE or LC_ALL warning. It should also check that a clean locale gives no output.